The file that shows the soft keyboard for the suggestions container does not compile. It refers to the per-version insets controller implementations by names that Java source cannot resolve. It needs to build again while still choosing the implementation that matches the running platform version.

Right now the imports and the constructor calls name WindowInsetsControllerCompat$Impl26, $Impl30 and $Impl35 as if they were top-level types. In Java source, nested classes are written with a dot, not a dollar sign. So javac probably fails to resolve those imports, and the ternary that picks Impl35 for SDK 35 and up, Impl30 for 30 and up, and Impl26 otherwise never gets built. The fix is to import the outer WindowInsetsControllerCompat once and refer to the nested types through it. The version thresholds, the (window, service) constructor arguments and the trailing show() call stay as they are.

I still need to check that these nested classes are reachable from this package, since they may be package-private in androidx. I also need to check that MemoryCacheService is an acceptable second constructor argument for each of them. If they aren't reachable, the public WindowInsetsControllerCompat API would be the fallback. Other files probably use the same dollar form and need the same rename. The main check is that everything compiles, plus ideally a test on API 26, 30 and 35 confirming that the keyboard appears.